In AdTaskHolder, the loop that collects event records for the requested flags uses meaningless local names (sparsearray_, sparsearray_2, i2), so it is hard to follow what is looked up and what is gathered. Rename these locals so the method reads clearly, with no change in behaviour.

The method casts its arguments to a tracker (type j9_2), a PlaybackSession and a PlaybackListener. It then takes the tracker's SparseArray t, sizes a new SparseArray to flags.size(), and for each entry in flags looks up the EventRecord under that key. It calls Objects.requireNonNull on the record and appends it to the new array under the same key. The locals sparsearray_, sparsearray_2 and i2 say nothing about their roles. I'm naming them allRecords, flaggedRecords and eventFlag, since the loop only pulls the records matching the requested flags out of the full set.

This is a rename only. The null check, the iteration order, the append semantics and the initial capacity all stay as they are. The unclear field t and type j9_2 belong elsewhere, so I'm leaving them alone here. The new array is never read after the loop within the lines I'm touching, but whether that matters is a separate question from this cleanup.

No test changes should be needed. The build compiling, and existing behaviour for flags with and without records, should be unaffected.